When the message detail screen is opened with a message id that the app cannot find (here "msg-1"), it should tell the user there is nothing to show. That means an empty state instead of a blank or broken page. Nothing currently checks this, so it could quietly regress.

MessageDetailActivity is started through its static start(boolean, String) helper with a flag and a message id. The existing tests in MessageTest cover the paths where the message really exists. None of them covers the case where the detail screen is asked to show a message it cannot resolve. Only the test file changes, so I'm assuming the activity already switches its status view to UIStatus.EMPTY in that case. If it doesn't, that behaviour still needs a look in the activity itself.

I'll call start(true, "msg-1") and take the next started intent from shadowOf(TestEnv.app()). I'll build the activity through Robolectric with setup(), so that create, start and resume all run as they would on a device. Loading is probably asynchronous, so a one-off assertion could fire too early. Instead I'll use SettingsTestViews.await to poll until getStatusView().getUiStatus() reports EMPTY. I'm relying on "msg-1" not being in the server state for this test; that is worth confirming.